The SMS code countdown and the register flow misbehave on failure. On the register screen, a wrong verification code, or a code request made while the server is down, can leave a progress dialog on screen. On the login screen, a network error on the code request leaves the button locked for the whole countdown. The countdown's first visible number can come out one lower than the starting value (59 instead of 60, 89 instead of 90). A late tick can also overwrite an already re-enabled button. The login countdown should stop when the screen goes away.

Both activities use a TimerTask that runs on the Timer's own thread. It posts the button text to the UI thread and then decrements leftSeconds right there on the timer thread. The posted runnable reads leftSeconds only when it executes, so it usually sees the value after the decrement. That is why the first tick shows 59 from a start of 60. The reset runs on the UI thread, so a tick posted just before a reset can still land afterwards and write a number onto the enabled button.

I will move the decrement into the posted runnable and guard it with the button's enabled state. Reading, showing and decrementing then happen together on the UI thread, in the same place the reset already happens. I prefer that to trying to order things across threads with locks or with a bare cancel, because a runnable that has already been queued cannot be recalled. The timer thread still reads leftSeconds to decide between ticking and resetting, so I will make the field volatile.

On failures, the register subscriber's onError is empty. Probably only some of onNext's branches close the progress dialog, so I will dismiss the dialog at the top of both onNext and onError. In the register code request, onError shows a toast of e.toString() and then calls resetTimer. I will call super.onError instead and keep the resetTimer call. My guess is that the base subscriber's error handling also takes care of its own dialog, but that still needs a check. In the login getLCode, onError is empty, so I will make it call resetTimer. LoginActivity also gets an onDestroy that resets the timer, so the timer does not keep posting to a dead activity.

The tests should pin down the shown count before the first decrement: 60 on login and 90 on register after a reset, with the button disabled. A new test should cover two register failures. First, a deliberately wrong code must give the "验证码错误" field error and leave no dialog showing. Second, a code request with the server stopped must leave the code button enabled and no dialog showing.